The string-reversal helpers in MathHelper (reverseStringA through reverseStringD) each reverse their input a second time and throw the result away. That work is pointless, allocates garbage on every call, and confuses readers. The helpers should do only the reversal they return.

Each reverseString method in MathHelper builds a StringBuilder from value, reverses it, and stores the string in reversed. It then runs the same reversal a second time as a bare expression whose result nothing reads, and returns reversed. That second call has no effect on the return value. The only thing it does is allocate a builder and a string. If value is null, the first constructor call already throws NullPointerException, so the second call adds no behaviour there either. The same leftover pattern probably sits in the sibling utility classes and should go in the same sweep.

The fix is to delete the discarded statement in all four methods and keep the existing first reversal and return. I am not merging the four identical methods into one, because that would change the class's public surface. Tests should pin down what stays the same: an ordinary string reverses correctly, the empty string returns the empty string, surrogate pairs stay in order, and null still throws NullPointerException.